Several story screens each have two animation methods, updateUi and updateUI, whose names differ only in letter case. One slides the story in from the right, the other from the left. Which is which is easy to mix up, so the slide direction should show clearly in each name.

In Search_Story_Item_Frag, two runnables call updateUi and updateUI. updateUi is documented as sliding story i in from the right after a fling to the next story. updateUI slides it in from the left after a fling to the previous story. Both set the text from Story_Path_list and scroll back to the top. The only thing telling them apart is one letter's case, and that invites wiring a runnable to the wrong direction. SecondFragment makes the risk worse: there the mapping is reversed, with updateUi sliding from the left, so the same name means opposite things in different screens.

I'll rename the methods by direction, updateUiFromRight and updateUiFromLeft, and keep each runnable calling the method that has the same behaviour as before. The same renames go into the sibling fragments, and I'll drop the doc comments that warn about the case-only difference. A test should check that a forward fling still animates in from the right and a backward fling from the left.